SplashScreenActivity refers to its RxJava dependencies through unclear short names: `qf.b_2` for the disposable container and `Kf.a_2` for the scheduler holder. Readers can't tell what these are. The activity should name the RxJava types directly, behave exactly as before, and match the other files being updated the same way.

Today the activity builds `disposables` from `qf.b_2()`. When activeProviders is non-empty, startup concatenates each provider's `prefetch()`, calls `ignoreElements()`, and applies `.h(Kf.a_2.c)` before subscribing `viewModel::observeStartup`. The resulting subscription goes into `viewModel.subscriptions`. Other files name `qf.b_2` as `io.reactivex.disposables.CompositeDisposable` and use `io.reactivex.schedulers.Schedulers` where `Kf.a_2` stood. So I'll spell out the fully qualified RxJava names here too rather than keep or add import aliases.

I keep the member names as they are: `Schedulers.c` stays `.c`, and the `.h(...)` and `.b(it)` calls are untouched. I am only changing what the receiver is called, not which scheduler or operator runs, so I won't guess that `c` maps to any particular named scheduler. The else branch and the router injection stay as they are. The check is mostly that it compiles and that startup still runs the prefetch chain on the same scheduler. The concat still completes into `observeStartup`, and the disposable still lands in the view model's subscriptions.